The CSJ full-screen video adapter still refers to the old combined callbacks holder and to the old loader, stats, cache-counter and platform-helper classes, while the other ad adapters already use the standalone listener interfaces and the shared loader, record and utility classes. As a result, this adapter no longer lines up with the rest of the ad layer and probably does not build. Please move it onto the same types the sibling adapters use, keeping its behaviour unchanged: the same show and click records, the same video counter, and the same cache key for the loader.

Right now CsjFullVideoAdapter implements AdCallbacks.VideoAdController and AdCallbacks.AdLifecycleCallback, and it acts as an AdCacheTrigger.AdDelegate. It holds an AdCacheTrigger built from the slot's channel, place code 5 and the ad id, with a null id turned into "". On show it resolves the network name through AdPlatformUtil.resolveChannel and checks it with AdPlatformUtil.isNullOrEmpty. It records the display through StatsTracker and bumps AdCacheManager.incrementVideoCount(5). On click it resolves the channel the same way and records the click through StatsTracker.

The sibling adapters have already moved on. CacheInterstitialAd imports ad.listener.AdLifecycleCallback and ad.listener.VideoAdController, records through AdRecordManager, and is now switching from AdCacheTrigger to AdLoader and from the nested AdUtils.AdDeviceUtils to ad.select.AdDeviceUtils. NativeFeedAdapter and InterstitialAdAdapter are making the same move to top-level listener interfaces and AdLoader.AdDelegate. This file is the one left using the old names, so it either fails to build or drifts from the others. The fix is to point it at the same types.

I'm doing a straight rename rather than adding a shim that re-exports the old nested interfaces. A shim would keep two names for each concept, and the other adapters have already dropped the AdCallbacks prefix. Concretely, I implement VideoAdController, AdLifecycleCallback and AdLoader.AdDelegate<GMFullVideoAd, VideoAdController.VideoAdEvents>. The loader field, its constructor call, loadAd's AdLoader.LoadCallback<GMFullVideoAd> parameter and the static getLoader return type all become AdLoader. Channel resolution moves to AdDeviceUtils.mapAdChannel with the same two ecpm arguments, and the emptiness check moves to AdDeviceUtils.isNullOrEmpty. Records go through AdRecordManager.getInstance(), and the counter goes through AdSelector.incrementVideoCount(5). I also bring in the AdSdkManager import that NativeFeedAdapter now carries. Whether anything in this class actually uses it still needs a look.

Behaviour has to stay exactly as it is. The loader key is still channel, 5, and the ad id or "". That matters because the counter and the reports are meant to share one key, and a cached entry found under the old key must still match. The ecpm-null paths stay as they are. Display is still recorded with null network and price, click with null network, and resolveRequestId still runs before recording. Platform and code id on the report are still set only when the channel name is non-empty, and the ecpm is still reported either way. I need to confirm that mapAdChannel treats a null custom platform name the way resolveChannel did, and that AdSelector.incrementVideoCount increments the same counter AdCacheManager did. If either differs, the numbers shift even though the code compiles.

Some references probably still need a look. The constructor comment still names AdCacheManager.incrementVideoCount and should be updated to match. Any caller of getLoader, or anything that passes an AdCacheTrigger.LoadCallback into loadAd, has to use the AdLoader types instead. The remaining files in this change presumably cover the other adapters, and I should grep for leftover AdCallbacks, AdCacheTrigger, StatsTracker and AdPlatformUtil uses so nothing is left pointing at the old classes.

A test should pin down four things. First, a show with ecpm info records exactly one display with the ecpm request id, count 1, the price and the mapped network, and bumps the video counter for place 5 once. Second, a show without ecpm still records a display with null network and price. Third, a click records one click with count 1. Fourth, getLoader returns a loader whose key uses "" when the slot's ad id is null, so cache lookups from the provider side still hit.